Several theme and gateway classes import their interfaces under misleading aliases. LightThemeDrawableResource, for example, implements ArticleShowDrawableResource under the name ThemeResourceProvider. Readers can't tell which contract a class implements without tracing the import. I want each class to refer to its interface by its real name, so the code is easier to read, search and navigate.

LightThemeDrawableResource imports ArticleShowDrawableResource under the alias ThemeResourceProvider and declares that alias as its supertype. The alias says nothing about the article-show theme, and searching for ArticleShowDrawableResource finds only the import line, not the class header of this implementation. The same pattern appears in the dark drawable resource, both ArticleShowTheme implementations, several gateway impls and the color resource classes. Those use aliases such as ColorTheme, Theme, DeviceInfoLoader or SmallBannerSizeProvider. The aliases probably guard against no name clash: none of these imports' original names shadows another type that the shown files import.

I'll drop the `as` clause and use the real interface name wherever the alias was used. Here that means the import and the class header. The overridden members keep their types as declared. No behaviour changes. The getters still return resource ids or drawables exactly as before. Once the alias is gone, any leftover use of it won't compile, so a clean build is the real check. A test adds nothing beyond what the compiler already verifies.